Inserting a soft break at the end of a table cell's last paragraph leaves the selection inverted when no next child follows: start is set to the block end and end to the block start. Also, if the insertion throws, the caret is still moved one character ahead as though the text went in. In both cases the caret should match what actually happened in the document.

At present, when the caret sits in a cell's last paragraph and `block.getChild(offset + 1)` is null, `selectionStart` is set to `block.getEnd()` and `selectionEnd` to `block.getStart()`. That gives a reversed range with end before start. It is probably a typo, since the comment above describes the same oddity. The other branch collapses both ends onto one offset. I'll make this branch collapse both onto `block.getEnd()` too, and update the comment to match. Because the insertion uses only `selectionStart`, the insert position stays the same; only the selection end changes.

Next, the caret update. After `document.insertText`, `target.setStartOffset`/`setEndOffset(selectionStart + 1)` run even when a `DocumentException` was caught, so a failed insert still moves the caret past a character that is not there. I'll move those two calls into the try block, right after the insert, so the caret moves only on success. On failure the catch keeps calling `provideErrorFeedback`, and `document.endUpdate()` stays outside the try so the update is closed whether or not a `DocumentException` is caught. A test should cover two cases. First, a soft break in the last paragraph of a last cell, checking that the start and end offsets are equal. Second, a forced `DocumentException`, checking that the caret offsets do not change.